The launch tests miss two behaviours we depend on. For the juwanwifi partner, the ad channel ids from the channel properties must land in the "juwanwifi.config" preferences. On apps targeting API 24 or newer, init has to keep working and still store them under "channelId" and "channelChildId". Also, after the player backs out of the game and opens it again, the new launch must run as a real start and not as a duplicate that only passes its intent on and finishes.

When the partner is juwanwifi, SGGameProxy writes SGVar.adChannelId and SGVar.adChannelChildId into the "juwanwifi.config" preferences. It opens them with MODE_MULTI_PROCESS combined with MODE_WORLD_READABLE. Android rejects the world-readable mode for apps targeting API 24 and up, so on those targets the ids are probably never saved and init likely throws. The fix is to drop MODE_WORLD_READABLE and keep MODE_MULTI_PROCESS. Keeping the old mode behind a targetSdkVersion check would leave two code paths, so I am not doing that. The test builds an APK whose META-INF/fhjq.properties sets channel tencentmb, partner juwanwifi, adChannelId a1 and adChannelChildId a2. It raises the application's targetSdkVersion to 24, runs initWithConfig, and reads both keys back from the preferences. It needs SharedPreferences and Context.MODE_PRIVATE for the read.

The second test covers relaunching. Host.launch() starts the game, then Host.game goes through pause, stop and destroy, as it would when the user backs out. After that I clear YSDKApi.calls and launch again. A real start should record "onCreate" and then "handleIntent" as its first two YSDK calls. A launch treated as a duplicate would only forward its intent and be finished. Comparing calls.subList(0, 2) against Arrays.asList(...) keeps the check to the start of the sequence, so the later calls can vary. Whether the activity code needs changing for this still needs a look; the test pins the behaviour down either way.

Both tests sit next to the existing launch and channel tests. The wifi test reuses the apkWith and config helpers and sets only the targetSdkVersion beyond that.